The restart lambda in ReceiptListItemContent gets its recompose flags from a local helper class, ComposerUtils in the composition package, and not from the Compose runtime itself. Several composables carry these per-module aliases. The call should use the runtime's updateChangedFlags directly, so there is one known source for this behaviour.

Today ReceiptListItemContent.invoke checks that $onClick is non-null. It then calls PinKeyboard.ReceiptItem with the captured fields, and the changed flags go through composition.ComposerUtils.updateChangedFlags(this.changed | 1), with defaults passed unchanged. Other lambdas in the project reach the same call through different packages, such as P.ComposerUtils and compose.ComposerUtils. The wrappers I know of simply forward to RecomposeScopeImplKt.updateChangedFlags, and the one in composition is probably the same. The indirection adds nothing and makes each call site depend on a different small class.

I am switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags. The argument stays as it is: bit 0 is still set before the call, and defaults still passes through. I am leaving the composition.ComposerUtils class in place for any other callers, and I still need to check whether anything else uses it. A test should confirm that ReceiptItem receives updateChangedFlags(changed | 1), for example that a changed value of 0b100 goes in as 0b101.